The department, discipline and blog data sources cast values to types they already have. The caller and callback are already typed as lists of the right model, yet the code casts them again before dispatch. These casts are noise, raise unchecked-cast warnings and mislead readers about type safety. Remove them so the code is clean without changing behaviour.

In DepartmentDataSource.call, the parameters are already declared as Caller<List<Departments>> and DataSource.CallBack<List<Departments>>. Yet the branch for the five department caller kinds casts both to those same types before it calls callLandingDepartments. The `is` checks only choose which callers are routed. The cast adds nothing, since the static types already match. The KDoc says the casts assume those types, which wrongly suggests a runtime risk. I pass the parameters straight through and trim the doc so it only says unrouted callers throw ClassNotFoundException and the callback never runs.

The same pattern appears in DisciplineDataSource and BlogDataSource, so I clean those as well. In BlogDetailDataSource, networkSource.call(caller) seems to already return BlogDetail?. That means its cast and the comment about a failed cast can go, though I still need to check that return type. A test should pin down that the routed callers still reach the callback and that any other caller still throws.